Equality checks and "property not initialized" failures are routed through a project-local helper, Objects2, instead of the Kotlin runtime's own helpers. This affects the shuffle hubs transformer, several other Rx transformers, and a number of value classes whose equals() compares fields. Two helpers for the same job invite drift in null handling and in the exception that gets thrown. I want every one of these call sites to use the standard Kotlin runtime equivalents, with the current behaviour kept exactly. That covers null-safe equality, which shuffle and carousel components are recognised, and the failures when the shuffle play title or the hubs view model converter is missing.

Right now the shuffle hubs transformer leans on Objects2 in several places:

- It uses Objects2.areEqual to skip the "click" event when copying events.
- isShuffleButton uses it to recognise the two shuffle button ids, ButtonType2.SHUFFLE_BUTTON.id and "button:fixedSizeShuffleButton".
- It uses it to tell a carousel from a section header when rewriting components.
- When the shuffle play title or the converter held in extra is null, it calls Objects2.throwUninitializedPropertyAccessException with "mShufflePlayTitle" or "mHubsViewModelConverter". A bare `throw null` follows each call so the flow analysis knows the branch ends.

The same Objects2.areEqual pattern appears in other transformers that skip carousel children. It also appears in equals() on value types such as UpdateChatRequest, Descriptor2, HashtagModel, SessionJoinedEvent and RequestData2.

The need is consolidation. kotlin.jvm.internal.Intrinsics already provides areEqual and throwUninitializedPropertyAccessException, and the codebase already imports other kotlin.* types such as Function1 and NoWhenBranchMatchedException. Keeping a parallel local copy serves no purpose. I could switch the equality checks to java.util.Objects.equals instead, but that covers only half the uses. The uninitialized-property throws would still need a separate home. Using Intrinsics for both keeps each file on a single helper, and the failure probably comes out as the same exception type that Kotlin code in the project raises. I still need to confirm that Objects2 throws that same type today. If it does not, callers that catch it would change behaviour.

The semantics have to match exactly. areEqual must be null-safe: two nulls compare equal, and one null against a non-null compares unequal. BrowseEventsCtaButtonTapped literally compares null with null and expects true. The call must also delegate to equals on the first argument when that argument is non-null. The `throw null` statements after the throw helper stay as they are, since the compiler still needs them.

Every affected file needs the kotlin.jvm.internal.Intrinsics import, and there are more files than the ones I'm editing first. Afterwards I'll search for any remaining Objects2 references. Whether Objects2 can then be deleted depends on that search.

Tests should pin down the behaviour that has to survive:

- isShuffleButton accepts both shuffle ids and rejects others.
- Carousel children are skipped when collecting tour and track URIs.
- The "click" event is dropped while the other events are copied.
- A header update with a null title, or a missing converter, fails with the uninitialized-property exception naming the right property.
- For the value classes, equals holds with null fields on both sides and fails when exactly one side is null.